The demand record fragment and several other list screens point to their layouts, views and drawables through bare integer resource IDs such as 2130968701 and 2131558659. These numbers are unreadable, and they silently break when the generated resource table is reassigned. The IDs should go through the named resource constants instead, so the code stays correct across rebuilds and readers can see which layout or view is meant.

Right now DemandRecordFragment injects its PullToRefreshListView with @InjectView(2131558659). getLayoutId returns 2130968701. It passes 2130968761 as the item layout for DemandRecordAdapter and inflates 2130968693 as the empty view. Nothing ties these numbers to actual resources. If the R table is regenerated with different values, the fragment inflates the wrong layout or crashes at injection, and the compiler says nothing. The fix is to use the R constants: R.id.lv_demand_record, R.layout.fragment_demand_record, R.layout.item_demand_record and R.layout.empty_view. That needs an import of com.dorlavo.appleinvest.R. I could keep the literals and add comments, but that keeps the fragility, so the constants are better.

The same pattern runs through the other list screens: ActivityCenterActviity, MyWealthPlanActivity, DebtTransferListFragment, MyDebtFragment and DemandJoinInRecordActivity. I'll convert them the same way. That includes drawable status icons and string IDs passed to FormatUtils and ToastUtil. 2130968693 is shared as the empty view everywhere, so it should map to R.layout.empty_view consistently. Behaviour should not change. A test should confirm the fragment inflates, that ptrListView is injected and not null, and that the empty view appears with no data.